When a user taps the gallery option to attach a picture while reviewing a chore, the gallery pick it starts should ask for images of type "image/jpeg". The same should hold in the chore timeline's edit flow. That way the picker offers suitable pictures, and each screen starts its gallery request the same way.

The review screen test taps the add-image card (cvAddImageRC), then picks the gallery row (llGallery) in the dialog. It waits until an ACTION_PICK intent has been started for a result. Today it only checks the action, so the MIME type set on that intent is never pinned, and a picker with no type or the wrong type would pass. I want the test to assert that the intent's type is exactly "image/jpeg". I read it from the same peeked intent before the result is delivered, so the check does not use up the pending start that receiveResult then takes.

The picker code behind this probably needs a look, to confirm it sets that type and does not set it after the intent is started. The timeline's gallery flow gets the same assertion, so both screens are held to one contract. The rest of this test stays as it is: it writes a small PNG and returns it through receiveResult.